The store activity has a private helper with a crude slang name ("govnocode") that says nothing about what it does, and an AsyncTask background method whose parameter is an auto-generated placeholder. Both names should read clearly to maintainers, with no change in behaviour.

In StoreActivity, after the start-quest result is set, a private helper is called with the pseudo url and its Uri. Its comment says it stores the quest parameters from that url, plus the current time, in the preferences. It does this by splitting the url on "?" inside a try block. The name encapsulateGovnocode is unprofessional and hides that purpose. I'll rename it to saveQuestToPreferences so the name matches the comment. Since the method is private, the only call to update is the one right above it. I should still search the project for the old name in case it appears anywhere else.

In ProcessResyncDataTask, the doInBackground parameter is called arg0. I'll rename it to params, the usual name for this AsyncTask signature. It is a Void varargs, and the download code that follows reads mResyncDataUrl rather than the parameter, so the rename is cosmetic. No test change is needed beyond checking that the project still compiles.